The origin and destination in the HR ticket purchase view model are raw, untyped LiveData. Anyone observing or reading them gets a plain Object and must cast it to a landmark by hand. Callers need the landmark type to come through directly, so mistakes show up at compile time.

In LSHRTicketPurchaseViewModel, origin and destination are raw MutableLiveData fields. The setters push pOrigin and pDestination into them with setValue, and getOrigin and getDestination hand them out as raw LiveData. Because the generic type is lost, every observer in a fragment or activity receives Object and probably casts it to LandmarkItem. Nothing checks that the value really is a landmark, and raw-type warnings build up. I plan to parameterize both fields as MutableLiveData of LandmarkItem and make the getters return LiveData of LandmarkItem. I keep the other raw fields, such as locationCoordinate and nearbyHRStation, as they are to keep this change narrow.

Callers still need a look. A cast that now repeats the type is harmless. But if a setter's parameter is not typed as LandmarkItem, setValue will fail to compile, so I have to check those signatures. Any observer that assigns the value to some other type will also break at compile time and needs fixing. A test should set an origin and a destination and check that observers receive the same LandmarkItem instances.